The AEPS report list screen sets up its action bar and list through opaque helpers: an untyped action bar from p() styled via d(...), and a LinearLayoutManager built from the integer 1 rather than a Context. This screen should instead use the standard AppCompat action bar and RecyclerView APIs, so that it reads like normal Android code and stays consistent with the sibling report screens.

Right now onCreate gets the action bar through p(), typed as the unclear m0_2 from the g package, and colours it with d(colorDrawable). It then gives the RecyclerView a LinearLayoutManager built from the int 1. None of this says what it does. The public AppCompat equivalents are getSupportActionBar(), which returns androidx.appcompat.app.ActionBar, and setBackgroundDrawable. LinearLayoutManager's public constructors take a Context, so I pass the activity itself, which gives the default vertical layout. That is what a vertical list report needs. I keep the Intrinsics.checkNotNull guard on the action bar as it is. A null-check branch, like the one the new UPI and other-service screens use, would also work, but it would change how a missing action bar is handled. The adapter choice between the two modes over c_2.p stays untouched.

The credit report and fund-settlement screens get the same switch, and the g.m0_2 import is replaced by the ActionBar import here. A test should check two things: that the action bar background takes the colour parsed from c_2.l, and that the list lays out rows vertically with the adapter chosen for each mode.